The two list-building helpers in the Photo companion object accumulate their results in a local called `rt`, a cryptic name that hides what the list holds. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

In the companion object of `Photo`, two helpers have the same shape. The first walks a `JSONArray` calling `parse`, and `convertAllMall` walks one calling `convertMall`. Each returns null when the array is null. Otherwise it builds an `ArrayList<Photo>` in a local named `rt`, appending one converted item per index from 0 up to but not including `array.length()`, and returns that list. The name `rt` says nothing, and since both functions use it, a reader has to infer its meaning twice.

I will rename the local to `photos` in both functions, because that is exactly what the list holds. The variable is local, so no callers or other code depend on its name. Nothing else changes: the null check, the loop bounds, `optJSONObject`, and the return type all stay as they are. This is a pure rename, so it needs no new tests, and any existing tests should still pass unchanged.